The world cup widget container still depends on the old display tweener and its item-placement helper, while the HUD screen already uses the shared show/hide tween and the shared attach-or-detach utility. The container should use these same shared pieces. When an item turns active it appears in the container, when it turns inactive it leaves, and repeated events must never add it twice.

Right now WorldCupContainer builds a Tweener around itself in the constructor. In onItemEvent it calls Tweens.placeItem(this, event.item, item.isActive()) to put the item into the container or take it out. The HUD base class already uses the flag-driven attach helper in rs.lib.gl.display, so I point the container at the same thing: applyLayout(this, item, active). That helper appends when attached is true and the child's parent is not this container, does nothing when the child is already here, and removes the child only when it really is a child of this container. A duplicate or stale ItemEvent is therefore harmless. Active items get appended at the end rather than given an index, and I still need to confirm that this matches what placeItem did for ordering.

For the tween, I swap the field type and construction to the new rs.lib.gl.ui Tween, which takes the target DisplayObject. Its interface is setState, attach(host), apply, isActive and the finished signal, so every other use of the tweener field in this file still needs a look to make sure it maps onto that interface. A test should toggle an item's active flag, including sending the same value twice, and check that the container holds the item exactly once or not at all.